The J5 test for the Database configure tab types a new record's fields, including deleting characters from the database name, and checks the line written to dbList.txt. It never checks that an edited record keeps its text when the user switches to another record in the selector and back. That is a common way for an edit to be lost or reverted. The test should also prove that the shortened database name survives that round trip. It should sit first in the test class, matching its place in the run order, so readers follow the file as it runs.

Today databaseConfigureTabSavesTheRecords is marked @Order(1), but in the source it sits after the @Order(2) test about the launcher's DB and the selector. It clicks New Configure and ticks the checkbox. It types host, port and database name, then backspaces six characters off "tmsl_cfg_extra". Then it fills ID and password, picks the .exe and .ini through the file searches, and cancels from the Server option tab. Finally it asserts that dbList.txt contains the full "true&&127.0.0.1&&3307&&tmsl_cfg&&…&&dummy" line. The fields are only ever checked through that saved line.

That leaves a gap. The record being edited lives behind a JComboBox in the Database setting section. Switching the selection probably reloads the fields from the stored record and may push the current field text back first. If the push-back misses a deletion, or the reload overwrites unsaved typing, a user who glances at another record loses edits. The existing assertion would not notice, because the test never leaves the record before saving. The other test already exercises the selector and its box, so the switching path is clearly part of the behaviour under test.

I'll add a round trip right after the backspace. I take the JComboBox from the section with Gui.find, set index 0 on the EDT, then index 1. Then I assert the Database name field reads "tmsl_cfg". I place it there, before the ID and password are typed, on purpose. The deletion is the edit most likely to go missing, since removing characters fires different document events than inserting them. Checking the field right after the switch pins the in-memory behaviour. The later dbList.txt check still covers persistence. Index 1 is probably the freshly made record and index 0 another entry. That depends on what the list already holds at this point in the run, so it needs a look. If the new record lands elsewhere, the assertion fails loudly rather than passing by accident. I use setSelectedIndex inside Gui.onEdt instead of simulating clicks, because that is how the neighbouring test drives the combo box with setSelectedItem.

I'll also move the whole test above the @Order(2) test. JUnit runs by the annotation either way, so execution does not change. But the file reading top to bottom will match the run, which matters because later tests rely on state this one leaves behind, such as the reopened win.

Nothing outside the test class needs to change for this. If the new assertion fails, the fix belongs in the tab's selection handling, not here. I keep the saved-line assertion exactly as it is. With the round trip in place, it now also confirms that switching records did not disturb ID, password or the file paths typed later. It also confirms the checkbox state and host and port survived.

The test should therefore pin two things. After the switch away and back, the field shows the text with the deleted characters gone. The record written on Cancel still matches the expected line exactly.